The input bar for the assistant builds its modifiers through helpers with one-letter names such as `androidx.compose.foundation.layout.a.h`, `androidx.compose.ui.platform.a.a` and `androidx.compose.foundation.layout.c.g`. A reader cannot tell from those calls whether the code adds padding, sets a size, or tags a node for tests. The same pattern appears in other screens. These calls should use the real Compose entry points: padding, height bounds and test tags. Behaviour, the padding and height values, and the "assistant-draft" and "assistant-send" tags must stay exactly as they are.

Right now `AssistantInputBar` does three things. It pads the row by 6 through `layout.a.h`. It tags the weighted draft field through `platform.a.a`. It builds the send button's modifier by passing `layout.c.g(ModifierRoot.INSTANCE, 48, Float.NaN)` into `platform.a.a`. The argument shapes make it fairly clear what each one is. A (modifier, 6) call on a row is uniform padding. A (modifier, 48, NaN) call reads as a minimum height of 48 with an unbounded maximum. A (modifier, "assistant-draft") call is a test tag. The problem is not the behaviour. The names hide the intent, and anyone editing the layout has to guess.

I'm mapping each helper to its named function. `a.h` becomes `PaddingKt.padding` with an all-sides value. `c.g` becomes `SizeKt.heightIn`. `platform.a.a` becomes `TestTagKt.testTag`. The same mapping applies in the other screens that use these helpers. There `a.g` becomes `PaddingKt.padding` with padding values, and `a.l` becomes `padding$default` with a mask. `c.c` becomes `fillMaxSize`, `c.e` becomes `fillMaxWidth`, `c.f` becomes `height`, and `c.k` and `c.l` become the one- and two-argument forms of `size`. I'm not writing local wrappers with friendlier names. That would add a layer on top of the library calls instead of just naming the library calls. It would also drift from how the other files read.

The arguments must not change. The send modifier keeps `Float.NaN` as the `heightIn` maximum, because NaN there means "unspecified". The draft modifier still wraps the `LayoutWeightElement` that is built after the weight check. That check still throws when the weight is not greater than zero, and the value is still clamped to `Float.MAX_VALUE`. The conditions that decide whether the field and the send button are enabled stay as they are. Those include the `StringUtils.isBlank` check on the draft. Each renamed call has to resolve to the same overload. This matters most for padding, which has separate overloads for all sides and for padding values. Picking the wrong one would compile and still change the layout. That risk is larger in the other screens than here.

A test should find the nodes tagged "assistant-draft" and "assistant-send". It should check that the send node's height is at least 48 and that the row keeps its inset of 6. It should also confirm that a draft of only spaces leaves send disabled, and that loading or streaming disables both controls.